The customer and performance report screens no longer build against the current report UI code. The lambda that fills their lazy lists reads the customer report from a state field that is probably no longer named that way. It also refers to the null-returning key helpers under names that are probably gone. The list-building code needs to line up with the current state class and helpers, and both screens must still behave exactly as they do today. These screens show the summary, the frequent-customer warranty rows and the technician list, and they cannot ship until this is fixed.

The lambda in ReportLambda branches on the customer report state. If there is an error, it emits an ItemTitleContent card. Otherwise it reads the MusteriRaporDto from the state's `report` field. When that is non-null, it emits a CustomerSummaryContent item, then the warranty rows keyed through G0.x_2, then the footer. The performance branch lists every technician in the same way, with a kind of 5. Both G0.x_2 constructions take a shared function object from NullResultFunction, either `nullFunction` or `nullFunctionAlt`. As I read it, that object is what yields the per-item key or content type.

The problem is that these references have probably drifted from the surrounding code. The customer summary side already calls the report `rapor`: CustomerSummaryContent holds a `rapor` field and passes it to CustomerSummaryRow. So the state most likely exposes `rapor` as well, and reading `.report` no longer resolves. The same goes for the null-result helpers. I expect the single NullResultFunction holder with two fields is now split into two singletons, NullResultFunction2.instance and NullReturningLambdaOne.INSTANCE. I still need to open both to confirm they return null in the same way the old fields did before I rely on them.

I'll retarget the references and leave the list logic alone. I could add an alias on the state class or bring back the old holder, but that would keep two names for the same thing, and the rest of the package already uses the Turkish field name. The imports change to match. The item counts, the V.a_2 keys and the footer and brand-header lambdas stay exactly as they are. The customer branch still keeps kind 4 and the technician branch kind 5.

The edge cases to preserve are the ones the comments describe. With no error and no report, only the toggle item is emitted. The warranty row count is the size of the paired indexedCustomers list, not the full customer list. Technicians are listed in full with no scale value. A test should check all three, and it should check that the summary item appears when `rapor` is non-null and that an error state shows only the message card.